Several screens that build form requests, including the disclose/submit screen `UserBLActivity_new`, use a request-parameter type called `q` with methods named `a` and `b`. Nobody can tell from those names what the type is or what each call does, so the form code is hard to read and review. The screens and `UserLoginStore` should use the HTTP library's named request-parameter class and its named methods throughout. The fields each form sends, and the uid/token that `UserLoginStore` attaches, must stay exactly as they are.

Right now `onClick` in this activity gets a `q` from `UserLoginStore.createParams()`. It passes it to `validateForm`, which calls `b` once per field: title, content, tags, newsDate, contributorAddress, contributorLocation, location, pointx, pointy, images and sourceType. Title is "投稿" when the phone field is empty and the phone number otherwise. The object then goes to `submitComment` for the `RequestTask`. `UserLoginStore.getUserParams()` builds its own `q` and calls `a` for uid and token. The names `q`, `a` and `b` are unclear, so every caller has to guess what kind of object this is.

I'll change every signature and local variable to the library's `RequestParams`. Calls to `b` become `add`, and calls to `a` become `put`. I keep that split instead of moving everything to `put`: the two methods probably differ in how they treat a repeated key, with `add` appending and `put` replacing. A blanket change could quietly alter what the server receives. The edit has to land in all callers of `createParams`, `getUserParams` and `newRequestParams` at once, or the build breaks. That includes `XMWriteCommentActivity`, `WriteCommentActivity_new` and `ActivityCommunitor`. I still need to check that `RequestTask`, `HttpRequestTask.execute` and `HttpHelper.upload` accept the new type. I also need to confirm what `uploadView.getImages()` returns, since `add` takes string values.

A test should build the params through `validateForm` with the phone field empty and then filled. It should check that title comes out as "投稿" in the first case and as the phone number in the second. It should also check that every other key is present with its value from the form. A second check should confirm that `getUserParams()` still carries uid and token, and that `newRequestParams()` starts with no entries.